The main decoration screen still reads and writes its screen metrics and material directory through the old MTData global. The rest of the app is moving that shared state to a single application-level helper. While both holders exist, the metrics this screen records at startup, and the material directory it resolves, can differ from what other screens use. That risks wrong layout sizes and wrong background or temp-file paths. The screen should use the same shared source for width, height, density and the material directory as everywhere else, and its behaviour should otherwise stay the same.

Right now this activity writes the display metrics it gets from getWindowManager().getDefaultDisplay() into MTData.mScreenWidth, mScreenHeight and mDensity, then logs them. Everywhere it needs the material root it calls MTData.getMaterialDir(). That happens in five places: the temp-path log in loadPuzzle, the default background in the external-action path, the "/uri.tmp" copy target when a picked URI is not a plain image file, the prefix test in isMaterialPath, and the fallback to "/material/b_beijing_14.jpg" when the current background is missing or is not a material path.

The problem is divergence. The project is consolidating app-wide state into AppHelper, which exposes screenWidth, screenHeight, screenDensity and getMaterialDir(). If this activity keeps writing to MTData, any view or manager that reads AppHelper.screenWidth sees a stale or zero value, because nobody fills it in. Likewise, if the two getMaterialDir implementations ever resolve different roots, isMaterialPath would reject backgrounds stored under the other root and silently replace them with the default. So the metrics writer and every material-dir reader in this file should go to AppHelper, and the MTData import goes away.

I'm doing a straight substitution rather than adding a local accessor or caching the directory in a field. The code already calls getMaterialDir() each time, and that keeps it correct if the directory depends on storage state that changes at runtime. Caching would change that behaviour. A wrapper in this class would also just duplicate what AppHelper is for. The field assignments stay static writes as before, so the order of the metrics initialisation is unchanged.

The edge cases are mostly about path consistency. The default background path "/material/b_beijing_14.jpg" appears in two places, and the comment says they are the same path. Both need to come from the same getMaterialDir, or the fallback in unregisterCloseReceiver could produce a path that isMaterialPath then treats as foreign. The "/uri.tmp" target keeps being overwritten on each copy, as the comment notes, and only its root changes. The log message text still carries the old "MTData.mScreenWidth" labels. Only the values printed change, and relabelling them is a separate cosmetic cleanup.

Elsewhere, I still need to check that AppHelper really defines screenWidth, screenHeight and screenDensity with compatible types: int for the pixel sizes and float for density, matching DisplayMetrics. I also need to check that its getMaterialDir returns the same string shape, with no trailing slash, since callers append "/material/". Other classes that read MTData's screen fields probably need the same migration. Otherwise they would read values this activity no longer writes. I have to search the project for remaining MTData.mScreen* and MTData.getMaterialDir users before removing or emptying MTData.

A test should pin down a few things. After the activity's metric setup runs, AppHelper.screenWidth, screenHeight and screenDensity should equal the DisplayMetrics values. isMaterialPath should return true for any path that starts with AppHelper.getMaterialDir() + "/material/", without a database lookup. When the stored background file is missing, the resulting background path should be AppHelper.getMaterialDir() + "/material/b_beijing_14.jpg". A non-image URI should be copied to AppHelper.getMaterialDir() + "/uri.tmp".